The translate screen's network calls are hard to read and maintain. Its RxHttp chains use method names whose meaning is unclear (o00000oO, o000OOo0, OoooOoo, o0O0o0O, OooO0o0, OooO0Oo), and its callbacks use a ThrowingConsumer from a local functions package. Other screens use yet other Consumer types. I want these calls expressed through the request builder's descriptive method names and the standard RxJava 3 Consumer. Each request should keep its endpoint, parameters, response type, lifecycle binding and callbacks. That way anyone reading the history, free-count and add-free calls can see what each step does.

In this fragment, the history request builds a map that includes "keyword" when a device id is present. It then passes the path "api/translate/getUserHistoryList" to RxHttp.o00000oO, hands the map to o000OOo0 and asks OoooOoo for a page of CollectionEntry. It ties the call to the fragment through o0O0o0O(RxLife.OooOo(this)). Finally, OooO0o0 subscribes with a success consumer that fills historyAdapter and an error consumer. loadFreeCount and addUserFree follow the same shape but use Ooooo0o for a single CommonData or String result and OooO0Oo with one lambda. None of these names say what they do, and a reader has to check the builder to learn which one is "post encrypted JSON" and which one is "parse a page response".

The callback types are just as uneven. This file imports functions.ThrowingConsumer, most sibling screens import functions.Consumer, and CollectionActivity imports rxfunctions.Consumer. I'll switch all of them to io.reactivex.rxjava3.functions.Consumer. Its accept already declares throws Throwable, so the existing anonymous overrides compile unchanged. I'll rename the call sites rather than add aliases or thin wrappers over the unclear names, since wrappers would leave two vocabularies for the same builder.

The mapping is mechanical: postEncryptJson for the entry point, addAll for the map, asEncryptPageResponse and asEncryptResponse for the two parse shapes, to(RxLife.to(this)) for lifecycle, and subscribe for both the one- and two-argument forms. The argument order and the set of handlers must stay exactly as they are. loadFreeCount and addUserFree pass only a success lambda today, and I keep them that way, without quietly adding or removing error handling. The history error path keeps its current behaviour of leaving an earlier list visible.

The same rename goes through EditTranslateActivity, HistoryActivity, CollectionActivity and PhotoTranslateActivity. The photo upload there also uses the form variant with addFile and add, and still assigns the Disposable that cancelRecognition relies on. Any remaining callers of the old names elsewhere still need a look. A test should confirm that each endpoint string and parameter map reaches the request unchanged, and that page and single responses decode to the same types. It should also confirm that success and error consumers fire as before and that the subscription is disposed when the fragment's lifecycle ends.